Our Hilt-style fragment bases construct the fragment context wrapper directly as a ViewComponentManager.FragmentContextWrapper, in the fragment context and in the layout inflater override. Their fields and onAttach locals are also typed to that concrete class. This ties every base fragment to one wrapper implementation. It also sidesteps the creation path the component manager is meant to own. Wrapper creation should go through the component manager. The fragments should hold the wrapper only as a plain context wrapper, so the concrete wrapper can change without touching each fragment.

HiltFragment builds its wrapper in two places. One is ensureComponentManager, which creates it once from super.getContext() and stores it in componentContext. The other is onGetLayoutInflater, which wraps the inflater on every call. Both do it with new ViewComponentManager.FragmentContextWrapper(...). The field and the local in onAttach carry that same concrete type. Nothing in this file uses anything beyond ContextWrapper behaviour. onAttach only passes the wrapper to FragmentComponentManager.findActivity, and the inflater only needs a Context. So the concrete type is just coupling.

I'll have both creation sites call FragmentComponentManager.createContextWrapper with the same arguments they pass today. Then I'll widen componentContext and the onAttach local to android.content.ContextWrapper. I could keep the field typed as FragmentContextWrapper and cast the factory's result, but that keeps the coupling I'm trying to remove. So the declared type becomes the plain ContextWrapper. The wrapper is still created once and reused, and onAttach still runs the same checkState with the same message. I need to confirm that createContextWrapper exists in the Hilt version we build against and returns a ContextWrapper. I also need to check that nothing else reads componentContext as a FragmentContextWrapper.

The same pattern appears in HiltBaseFragment, HiltFragmentBase, SelectImagesScreen and BaseHostFragment, each under a field name different from this file's, and they all need the same treatment. Other fragment bases probably do too, so I'll search for every remaining construction of the wrapper. A test should pin two things. The inflated views' context should resolve back to the fragment's activity via findActivity. A second onAttach with a different activity should still fail the precondition.